The episode player screen has several small defects that together make it feel broken. The artist section never appears, even for items that have an artist. A saved resume position is lost or clipped when a track opens, and a track with no saved position still shows the previous track's progress. Some paths can crash on a missing cache or playlist entry. The delete option can appear for files that are not remote downloads. The progress ticker keeps running after the screen is gone, and the ad lifecycle hooks are reported backwards on pause and resume. All of these should behave correctly.

Each of these bugs has a local cause. When the screen fills in an item, `artist` is hard-coded to an empty string. The comment there says the artist heading, line and text are therefore always hidden, so the fix is to read `item.getArtist()` and let the existing branch decide whether to show it. In the same method, `updateProgressFor(item.getUri())` runs before the seek bar's max is set from `getDurationSeconds() * 1000`. A restored position larger than the previous max gets clamped by the seek bar, so I'll move the progress restore to after the duration block. If the duration is zero or less, the old max stays, as the comment says. That case stays imperfect, but it is no worse than today.

`updateProgressFor` only touches the bar when the saved position is positive. A fresh track with no resume point therefore keeps whatever progress and time text the last track left. I'll add an else branch that calls `resetSeekBar()` and update the doc comment to match. I should check that `resetSeekBar` clears both the bar and the current time text, and that it needs no duration first.

Two spots can crash. `getCurrentFile` dereferences `playlist.getItem(trackIndex)` without a check, and its comment even says trackIndex must be valid. I'll hold the item in a local and return an empty string when it is null, so an out-of-range index acts like no playlist. In the play path, `audioCache.putInt` runs unguarded even though the cache may not be ready yet. I'll guard only that write. The seek extra still goes into the intent and playback still starts, because the resume cache is a convenience, not a requirement.

The delete menu item is shown when `show && audioCache.isReady(getCurrentFile())`. That ties it to general menu visibility and not to whether there is a downloaded copy to delete. Both places that set it, the incremental update and the full menu refresh, need the same condition: there is a `currentItem`, it `isRemoteFile()`, and the cache has it ready. Putting the null check first avoids dereferencing a missing item. Keeping the two sites identical matters, or the menu will flicker between states.

For lifecycle, `onPause` calls `AdManager.onActivityResumed` and `onResume` calls `AdManager.onActivityStopped`. Both are clearly wrong, so they become `onActivityPaused` and `onActivityResumed`. I'm not touching how AdManager handles these callbacks. `onDestroy` also never stops the periodic ticker, so it can keep firing against a dead activity. I'll call `stopTicker()` there. I still need to confirm that `stopTicker` is safe to call when no ticker is running.

Tests should cover these cases. An item with an artist shows the artist views. A saved position beyond the old max is restored exactly once the duration is applied. A track with no saved position shows zero progress after a track that had progress. `getCurrentFile` returns an empty string for an out-of-range index. Play with a null cache does not crash. Delete is hidden for local files and shown for ready remote ones. The ad callbacks fire with matching names on pause and resume.